The branded home screen locates its home, library and bookmarks screens by string tags typed out again at every use. It tells the settings list from the store list by bare numbers that only a comment explains. One method's second flag carries a different name from the base class contract, and the gift-activation call is misspelled. A single mistyped tag or number would quietly break back navigation or list handling. Please tidy this so each tag and list ID has one shared definition, and names match across the home activities. Behaviour should not change.

Right now HomeBrandedActivity spells the fragment tags "HOME", "LIBRARY" and "BOOKMARKS" inline. That happens in loadFragmentHomePage, loadFragmentLibrary, loadBookmarks, onBackPressed and sendPurchaseIntentToFragment. Each lookup has to match the tag used when the fragment was committed. If onBackPressed looked up a misspelt home tag, back would always reload home and never leave the activity. If sendPurchaseIntentToFragment did, purchase results would silently stop reaching the home fragment. The sibling HomePmBaseActivity and HomePmBasePresenter repeat the same literals. The presenter even carries a comment warning that "MYPOCKETMAGS" has to match whatever the view expects. That is the kind of coupling a shared constant removes.

I want the tags defined once, as TAG_HOME, TAG_LIBRARY and TAG_BOOKMARKS, probably on HomeBaseActivity. Both home activities extend it, and the presenter can reach it. The Pm-only tags, TAG_ON_DEVICE and TAG_MY_POCKETMAGS, can live on HomePmBaseActivity. I considered a separate constants class or an enum, but the activity base already owns the fragment container, so this is the natural home. The constants must keep the exact strings used today. That way fragments restored by the fragment manager under their old tags are still found by findFragmentByTag.

onListItemClick compares listId against 10000 and 20000, with a comment saying these are the settings and store lists. The list dialogs are what send these IDs. So the IDs belong next to those dialogs, as RestorePurchaseDialog.LIST_ACCOUNT and LIST_PRINT, and the activity should compare against those. I still need to check that every dialog sending one of these IDs uses the same constant, and that the values stay identical to what the activity tested before. Otherwise the account branch, which allows position 4 (help e-mail) while offline, or the print branch, would stop firing. While here, the base class's empty onListItemClick names its parameters position and requestCode. That is swapped relative to the (listId, position) order this override uses, so I'll align the base.

The abstract loadFragmentHomePage(boolean, boolean) on HomeBaseActivity calls its flags clearAll and asThoughJustLoggedIn. HomePmBaseActivity calls them setNavigationOption and forceReload, and this file calls the second one closeDrawerIfOpen. Three vocabularies for one contract is confusing. I'll settle on refresh and checkIntents, which matches what HomePmBaseActivity actually does with them: refresh forces a new fragment instance, and the intent is replayed afterwards. Here the first flag stays forceNew, which already means the same thing, and the second becomes checkIntents. This is a rename only, so callers are unaffected.

showGiftActiviation is a typo. The presenter's View interface already says showGiftActivation. Renaming the call in the VOUCHER navigation branch and in account-list case 2 means the homepage fragment's method must be renamed too. Every other caller of the old name needs a search so nothing is left referencing it. Smaller cleanups in the base come along with this. The ClassCastException message should name OnUpdateDownloadStatus, the menu guard comment should say onPrepareOptionsMenu, and the push-notification extra key should come from PushNotification instead of a literal.

Nothing here should change behaviour, so tests should pin the existing behaviour down. Pressing back while library or bookmarks is shown should load home. Pressing back on home should defer to the superclass. sendPurchaseIntentToFragment should forward to the fragment committed by loadFragmentHomePage. Selecting from the account list and the print list should route to the same handlers as before, including the offline toast for every account position except 4. Drawer navigation to VOUCHER should still reach gift activation on the home fragment.